In the A* waypoint class, the word "predecessor" is misspelled as "preduccessor" throughout: in the private field, in the constructor parameter, and in the parameter of the update method (as "newPreduccessor"). This makes the path-reconstruction code harder to read and search. I want the spelling corrected everywhere in the class with no change in behaviour.

AStarWaypoint keeps a link to the node it was reached from in a private field spelled "preduccessor". The constructor takes a parameter with the same spelling and copies it into that field. update(newPreduccessor, newDist) reassigns the link and the target distance, then recomputes probedDist. getWayAsStack recurses through the chain before pushing its own Coordinate, so the seed ends up at the bottom and the current node on top. The misspelling is only a naming problem, but it makes the parent link hard to find by search and looks like a different concept from the usual A* term.

I'll rename the field, the constructor parameter and update's parameter to "predecessor" and "newPredecessor". All of them are private members or parameter names, so callers that pass arguments by position are unaffected. It is still worth a quick project-wide search for the old spelling in comments, reflection or serialized names. I'm not touching the logic, including the probedDist calculation. No new test is strictly needed, but an existing one that builds a short chain and checks the order of getWayAsStack, with the seed at the bottom and the last node on top, would confirm nothing moved.